The recommended-tests screen binding hands back the weak-topics section, the placeholder and the infinity banner as plain views, even though each is its own included layout. Screen code therefore cannot reach the lists inside weak topics or the banner's texts, card and inner layout without falling back to manual ID lookups and casts, which the binding is meant to remove. Each of these three sections should be exposed through its own typed binding, so its children can be used directly and a missing child fails at bind time rather than later.

Right now `RecommendedTestBinding` declares `weakTopics` and `placeholder` as bare `View` and `infinityBanner` as a `LinearLayout`. `bind` finds each one by ID, checks for null and passes the raw view into the constructor. Callers get the container and nothing beneath it. For weak topics, that means no typed handle on `weakTestsList` or `weakTopicsList`. For the banner, they only get its outer `LinearLayout`.

The cause is that these three IDs mark `<include>`d layouts, but the binding treats them as ordinary leaf views. Each included layout has its own binding class, and the expected shape is for the parent to hold that child binding. I am switching the field types to `WeakTopicsBinding`, `PlaceholderBinding` and `LayoutInfinityBannerBinding`. In `bind`, I keep the existing null check on the found view, then call the child's `bind` on it and pass the resulting binding into the constructor instead of the raw view. I could instead add more top-level fields to the parent for the inner views. That would flatten the structure and duplicate what the child bindings already expose, so delegating is the better fit.

For the banner, the local found in `bind` changes from `LinearLayout` to `View`. `LayoutInfinityBannerBinding.bind` takes a `View` and casts its root to `LinearLayout` itself, so the parent no longer needs to know that type. The banner binding is also growing fields for `adMainText`, `adSubText`, `bannerCard` and `bannerLayout`, and its `bind` now requires all of them. If any of them is missing from the banner layout, binding the whole screen throws `NullPointerException` with "Missing required view with ID: " and the resource name. The same applies to `weakTestsList` and `weakTopicsList` inside `WeakTopicsBinding`. Those layouts need to actually carry those IDs. `PlaceholderBinding` is referenced by name, and its requirements still need a look.

The constructor here also resolves each field a second time from `rootView` after the parameter assignments. Those lookups for the three changed fields must go through the matching child `bind` so their types agree with the new declarations. The constructor signature changes in the same three positions. Anything that constructs `RecommendedTestBinding` directly, and any screen code that treated `weakTopics`, `placeholder` or `infinityBanner` as a `View`, will need updating. The typical case is visibility toggles, which become calls on `getRoot()`. I still need to search the project for those call sites.

Related binding classes are being touched at the same time. `LayoutInfinityBannerBinding`'s constructor gains four trailing parameters. `NoDataViewBinding` moves `image`, `text` and `button` to the front, both in its field order and in its constructor parameters. Any direct constructor callers of those classes also need adjusting. Code that only goes through `bind` or `inflate` should be unaffected by the reordering.

A test should inflate the recommended-test layout and bind it. It should then assert that `weakTopics`, `placeholder` and `infinityBanner` are non-null bindings whose `getRoot()` is the same view instance found by the corresponding ID. It should also check that children like `weakTopics.weakTopicsList` and `infinityBanner.adMainText` resolve. A second case should bind against a layout whose included section lacks a required child ID, and expect the "Missing required view with ID: " exception instead of a silent null.